On the profile screen, once the secondary phone label and number have been hidden because a profile had no secondary mobile, they stay hidden when a later profile does have one. The screen can also crash when the user's role list is null. Both should show correctly and not crash.

When `userProfile.secondary_mobile` is null or empty, the code calls `makeGone()` on `ViewIds.phoneLabel` and `ViewIds.secondaryMobile`, but nothing ever makes them visible again. If the profile is shown again, probably after a refresh, with a secondary mobile filled in, the text gets set on a view that is still gone. I'll add an else branch that calls `makeVisible()` on both views, so each bind sets visibility from the current data instead of relying on earlier state. Setting the text afterwards can stay as it is.

The roles loop iterates over `roles!!.indices`, which throws if `roles` is still null. I'll switch it to `roles.orEmpty().indices`, so a null list means no role names are added. Inside the loop `roles!![i]` only runs when there are elements, so it is fine. A test should bind an empty secondary mobile and then a non-empty one and check both views end up visible, and bind a user whose roles stay null and check that no crash happens.